The IR remote has no tests. Nothing checks that a phone with an IR emitter detects the TV right away and sends the right Samsung frame for each key, or that the IR set picked in settings is the one used. Nothing checks that a phone without an emitter hides that choice and falls back to Wi‑Fi. Each test should also start on a known phone: no manager yet, and no IR emitter unless the test installs one.

Today the setUp in AppTest only clears TeleCommandeManager's static instance through ReflectionHelpers, so each test begins with a fresh manager. RemoteWifiTest repeats the same reset by hand. Nothing resets whether Context.CONSUMER_IR_SERVICE exists. Once a test installs an emitter through Host.installIrEmitter, that service state is probably carried into later tests. Then the "no emitter" case cannot be trusted.

I'll move the reset into one package-visible static helper in AppTest. It clears the manager and marks the consumer IR service as unavailable with ShadowServiceManager.setServiceAvailability. AppTest, RemoteWifiTest and the new IR test all call it from setUp. A shared helper is better than copying both lines into each class, because the next reset step then goes in one place. Host.installIrEmitter has to mark the service available again after it adds the binder, or the emitter would be registered but still reported as missing. The SamsungMapping import in AppTest is unused, so it goes. The IR test should decode each Samsung32 frame: timing, device byte per chosen IR set, and command plus its inverse. It should also check that the settings screen hides the connection choice when there is no emitter.